The rent edit screen starts its server requests with bare task numbers, 47 for the duplicate check and 87 for saving the edit. A reader cannot tell what each call does without looking the number up. The other activities share the same problem. The calls should name the task they start, so the code is readable and mistakes are easier to spot.

RentEditActivity calls Myfun7Service.newTask with new Task(47, ...) when the user submits, which runs the duplicate check whose reply comes back through refresh. Later it calls new Task(87, ...) with CUST_NO, RELATE_NO and showPhone to save the rent edit. Both numbers are magic values, and the meaning of 47 can only be found in comments in the sister activities, which describe it as the repeat check. I plan to replace them with named constants on Task. That keeps each name next to the class that dispatches on it, and a per-activity set of constants would drift.

The values must stay exactly 47 and 87, so the constants need those values and nothing else changes. The same work is going on across the Sale, Rent and Detail activities, so the names must be consistent. TASK_REPEAT has to be shared for 47. The registration with allActivity stays as it is. A check should confirm that each constant equals the old literal, so routing in the service is unaffected.